The relation graph factory still applies explicit casts to `Element2` and `Identifier` when it fills the graph from dossier access entries, and it imports those types only for that purpose. The casts look redundant and clutter the code. The fill logic should read cleanly with no unnecessary casts or unused imports, and the graph it builds must behave exactly as it does today.

Today, for each dossier access entry, the fill loop builds a `TopConcept` from the key and registers it. It calls `fillGraph.add` with `Elements.all()` cast to `Element2`, assigns the value, and calls `fillGraph.put` with `ModelFactory.identifierOf(key)` cast to `Identifier`. Those two casts are the only reason `Element2` and `Identifier` are imported. I believe `Elements.all()` already yields something `add` accepts and `identifierOf` already returns an `Identifier`, which would make both casts noise. I still need to confirm those return types before dropping the casts, and the compiler will catch it if I am wrong.

The subtle risk is overload resolution. If `add` or `put` has several overloads, a cast can steer the call to one of them, and removing it could silently pick a different one. I need to check the signatures so the same methods are still called. Once the casts go, both imports become unused and should be removed too. This is a pure cleanup, so nothing else in the loop, such as the repeated `add` call, changes here. A test should pin down that, for a given dossier access map, each key's top concept is registered, linked to all elements with the empty keyword, assigned its value, and reachable by its identifier.